Tapping a week chart on My progress opens the chart detail on the wrong page. The detail pages through the shared list of weeks with a page at the start that loads the week before. The dashboard charts, though, keep their week at the front of that same list with no such page, so the detail does not start on the tapped week, and paging back to earlier weeks does not work from there. The dashboard charts and the detail should agree on one order, so a tap opens the week's own page with the loading page before it.

Right now WeekChartFragment treats the list from getDatasets as newest first. After DashboardChartManager returns at least seven days, onSuccess builds the week and either adds it to an empty list or overwrites index 0. showWeek draws datasets.get(0), and the bar chart's click listener hands datasets.get(0) to the ChartDatasetListener host. The detail reads the same lists from ChartDatasetManager in the pager's order: index 0 is the page that loads the week before, then the weeks oldest first. So the dashboard writes one layout and the detail reads another. The week ends up where the detail expects its loading page, and no loading page exists to fetch earlier weeks.

One fix would be to keep the dashboard's newest-first list and have the detail translate positions. But the list is a shared singleton, so two readers with two conventions would keep drifting apart. I'd rather make the one list follow the pager's order everywhere. That means the list mixes a ProgressBar entry with the weeks, so getDatasets and ChartDatasetManager's two lists become List<Object>. CalorieChartFragment and WorkoutChartFragment change their overrides to match, and the manager's comment should describe the order. When the list is empty, I put a ProgressBar in first and then the week. I build it from the application context because the singleton outlives any activity. When the list is not empty, I replace the last entry. showWeek and the click listener both read the last entry, and showWeek casts it back to W.

Edge cases: the detail may already have loaded older weeks into the list, and those sit before the newest one. Replacing only the last entry on a refresh keeps them, and the chart still shows the current week. The click guard on an empty list stays. From this class the list never holds just the ProgressBar, because both entries go in together. The unchecked cast is sound only if nothing but W ever lands at the last index, so the detail's code that inserts older weeks probably needs a check that it adds them before the newest week rather than after it.

The host builds the detail intent, including POSITION_EXTRA, from the week it is handed. I still need to confirm that it resolves that position as the week's index in this list, which is now 1 after a first load. The existing detail test should change its expectation for POSITION_EXTRA from 0 to 1 and still find the week's rows once that page shows. A second path, such as another user's personal-trainer tab, would show that the detail still lists that week's entries in the new order.